The doctor dashboard's card stack adapter is tied to the old doctor dashboard activity. It accepts only that activity as its context and reads every card's data from that activity's static getters: upcoming and virtual-consultation appointments, current in-patients, high-care patients, critical out-patients and the doctor profile. The doctor dashboard screen is now hosted by a different activity in the same package, and that activity owns the lists and the restart callback. The adapter needs to work with that screen, so the cards show its data and return results to it. The card behaviour itself should stay the same.

Right now DoctorCardStackAdapter is constructed with a DoctorDashBoardActivity, and that activity does two jobs. It is the Activity used for startActivityForResult with the card request codes, and it is the OnRestartRequest callback. Every card builder also pulls its data from static getters on DoctorDashBoardActivity at view-creation time. Those getters are getCurrentInPatientList, getUpcomingAppointmentList, getVcUpcomingAppointmentList, getDoctorProfileModel, getCriticalOutPatientList and getHighCarePatientModelList.

The doctor home screen now lives in DoctorHomeScreenActivity. That class implements OnRestartRequest and keeps the card lists in static fields that the adapter is meant to read. It also defines request codes 1 through 5 for the card screens and 6 for settings, and it reloads the dashboard when any of them returns. Suppose the adapter kept reading from DoctorDashBoardActivity. Its statics probably would not be filled by the new screen's API load, so the cards would show empty or stale lists. Worse, the upcoming-appointment and critical-out-patient cards call size() on those lists without a null check, so they would probably crash.

The smallest correct move is to retarget the adapter. The constructor parameter type changes to DoctorHomeScreenActivity, and every static getter call points at that class. It also needs the import swap and an update to the class comment that names where the data comes from. I considered widening the constructor to a generic Activity plus a separate OnRestartRequest. That would decouple the adapter, but the existing comment states on purpose that only the dashboard activity type is accepted, because one object serves both roles. Keeping a single concrete type preserves that guarantee and keeps the change mechanical. An interface for the data getters would be a larger refactor than this needs.

For edge cases, the null handling stays exactly as it is. The in-patient and high-care cards check for null or empty and show the no-match text. The upcoming, virtual and critical lists are used without a null check, so DoctorHomeScreenActivity must always give non-null lists for those, presumably empty ArrayLists before the first load, and I should confirm that when I read its fields. The switch toggles rebuild the appointment adapter from the getter each time. They will read the new activity's current static value. The card itself keeps the snapshot it took when its view was created. The request codes 3 and 5 passed to startActivityForResult need to match the new activity's constants for in-patient and high-care. They do, so the reload on return keeps working.

Beyond this file, whatever builds the adapter must now pass a DoctorHomeScreenActivity, and the login or biometric flow that opens the doctor dashboard probably needs to launch the new activity. I should search for any other remaining references to DoctorDashBoardActivity. If nothing else uses the old activity, it can probably be retired, but that is a separate step.

A test should build the adapter with a DoctorHomeScreenActivity whose static lists are set. It should check that each card shows the matching list, and that the no-data text appears for empty lists and for null in-patient and high-care lists. It should also check that tapping the in-patient and high-care view-more buttons starts activities with request codes 3 and 5 against the new activity. Finally, toggling between physical and virtual appointments should swap in the correct list.